When the app writes the cached icon and header bitmaps to PNG files, the output stream is never closed. If compression fails, a partial or empty file stays on disk. Because the code writes only when the file does not exist, that broken file is reused on every later run. The stream should always be closed, and a failed or incomplete write should leave no file behind.

Today, in two places, the code opens a FileOutputStream on iconFile when it does not exist, calls compress on GLLiveActivity.iconBitmap or headerBitmap, and moves on. The stream is never closed, so the handle leaks and buffered data may never be flushed. The boolean result of compress is also ignored. The write is guarded by !iconFile.exists(), so a truncated or empty file from a failed write counts as a valid cache, and a regular write is never tried again. The surrounding catch(Exception) around the header block also hides any error, so nothing reports the failure.

I'll keep the structure in both spots, wrap the compress call in try/finally, and close the stream in the finally. If compress returns false, throws, or close throws an IOException, I delete iconFile so the exists() check lets the next run try again. An IOException from close counts as a failure because the data may not have reached the file. Checking the stream for null isn't needed, because the FileOutputStream constructor throws before the try. Tests should confirm that a failed compress leaves no file and that a good one leaves a closed, complete PNG.